Picking an alarm row while a periodic tank refresh is still in flight can go wrong. The older refresh finishes, sees the alarm flag already set and acts as the alarm fetch. It may open the wrong screen, or swallow the pick if it fails. Only the fetch actually started for the alarm pick should act on it.

Right now onPostExecute in GetTanques reads the shared CallAlarme field at the moment the result comes back. The timer refresh and the alarm-row fetch are both GetTanques tasks. So if a refresh is already running when the user taps a row and CallAlarme turns true, the refresh's completion takes the alarm branch with stale data: it navigates by TelaGeral, or on failure restores PostoTela and clears CallAlarme. The real alarm fetch then arrives and finds the flag cleared. The cause is that the flag is read late. The fix is to capture CallAlarme into a per-task field when the task object is constructed and branch on that field. I keep the shared flag because other code still sets and clears it.

The same task class exists in the tank, overview, sales and unloadings screens, so each needs the same capture. Comments that mention CallAlarme in these branches should refer to the new field. A test should make the pending refresh finish first. That means draining the serial executor right after a refresh and then tapping a row while offline. Then it checks that this screen stays put and its timer resumes.